ConcluirCadastroRetorno, like its sibling response models, marks each field with annotations from the package l3 (a_2 and c_2), whose purpose is unclear from the names. Anyone reading or maintaining these models cannot tell how the JSON mapping works. Each field should instead carry the JSON library's standard annotations for exposure and key name. The JSON keys and field types must stay exactly as they are, so that server responses keep parsing the same way across all the response models being converted.

Each field in ConcluirCadastroRetorno, from dicaSenha through tipoPessoa, carries the pair @a_2 @c_2("key"). The string in c_2 matches the field name in every case, so c_2 most likely names the JSON key and a_2 marks the field for inclusion. The behaviour is plausible, but nothing in the names says so. Gson's Expose and SerializedName state that meaning directly, and the sibling models (AlterarSenhaRetorno, DicaSenhaRetorno, EstadoRetorno, ExcluirCadastroRetorno, PesquisarMunicipio) are getting the same swap.

Because every key equals its field name, I could drop the annotations entirely. I prefer an explicit replacement. If the Gson instance is built to serialize only exposed fields, which I still need to check, bare fields would quietly disappear. An explicit key also keeps the mapping fixed if a field is later renamed or if a minifier touches members, since @Keep covers the class but it is not clear it covers every member. So I am doing a one-for-one swap and leaving the keys, the boxed types (Integer, Boolean), the msg list and its null-or-empty behaviour unchanged.

I need to copy the keys exactly, including casing such as numeroEndCNH and statusCNH. I should also check whether anything else still imports l3.a_2 or l3.c_2 before deciding their fate, and confirm that the Gson annotations are on the classpath. A test should parse JSON containing all ten keys into ConcluirCadastroRetorno and check each getter. It should confirm that absent keys come back as null rather than 0 or false. It should also check that serializing an instance emits the same key names.